When a moving piece reaches or checks a blocked or captured tile, the code assumes the tile's occupant is always a cage. Any other board occupant that can block a path should also be handled. Right now such an occupant would fail the cast instead of being asked whether its path is open.

Today MovingPiece reads endTile.link, and each neighbour's link, whenever isBlockedOrCaptured() is true. It casts that link to Cage and calls isPathOpen(true). This happens in two places: the end-of-move capture handling and the scan of neighbours around currentTile. If a tile is blocked by something that is not a Cage, the cast throws a ClassCastException. The only thing either spot needs is isPathOpen, so tying them to the concrete Cage class is too narrow.

I will cast to the more general BoardActor type in both places and leave the logic around it as it is. That assumes isPathOpen(boolean) is declared on BoardActor. I still need to check that, and to check that every object stored in a blocked tile's link is a BoardActor. Otherwise the same exception just comes back in a new form. A test should place a blocked tile whose occupant is not a Cage and confirm the move and neighbour checks run without an exception. Existing Cage cases should behave as before.